The picture-tab test in FileIdSendTest opens the sender and checks that a picture opens in the gallery. When it finishes, the send dialog is still waiting for a receiver that never comes. The test should end the send cleanly so nothing keeps running into later tests.

Right now thePictureTabFindsPicturesAndOpensOne calls openSender("b.txt"), which probably shows a FileTransferDialog waiting for a peer. Then the test clicks the pictures tab, waits for the list rows, opens p.jpg and asserts that DetailGalleryActivity was started with the right item. It never closes the sending dialog. Since no receiver exists, the send probably just keeps waiting after the test returns. That leftover wait can disturb later tests that share the same process or looper.

I'll grab the dialog with shownDialog() right after openSender, while it is still the dialog just shown. The tab click and gallery launch come later and could change what counts as the latest dialog. At the end I'll click its R.id.Button_Cancel, which is how a user stops waiting. I prefer that over dismissing the dialog directly, because cancel should also stop the underlying send. The existing assertions stay as they are.